The activities that feed data-binding variables pass them in under hardcoded integer ids (5 for the click proxy, 24 for the view model). These ids go stale silently whenever the layout variable set changes. Bindings for `click` and `vm` should keep resolving correctly when it does.

Right now `getDataBindingParams` in WeChatServiceActivity builds a SparseArray with `ClickProxy()` at key 5 and `viewModel` at key 24. Those numbers are only correct while the generated binding id table happens to assign those values. The table is regenerated whenever binding variables are added or renamed anywhere in the module, so a new variable can shift the ids. The base activity would then set the wrong variable, or none, with no compile error. The fix is to refer to `BR.click` and `BR.vm` from `com.lc.yijiaozhidi.BR`, which tracks the layouts automatically.

The same literal pattern appears in many other activities: OrderDetails, Web, MyWallet, the issue screens, login and others. I'm changing all of them together so no stale literal remains, and I'll grep for leftover `put(5,` and `put(24,` uses, fragments included. This probably assumes every affected layout declares variables named `click` and `vm`, which still needs a look. A check that opens each screen and fires a click handler would confirm the wiring.